On the mailbox import help page, every link the user taps opens inside the app's own web view, including links to other companies' sites. Only links to the app's own pages should stay in the page. Links to any other site should open outside the app, in whatever the system offers for viewing a link. This matters because foreign pages should not look like part of the app. The same behaviour is wanted in both web view screens of the project, and it should be covered by a test.

Today the `shouldOverrideUrlLoading` handler in `UICommonWebView` loads almost any URL straight into the same WebView. In one copy, everything except the `alipays:`/`alipay` schemes goes to `view.loadUrl`. In the other, the final `else` branch does the same through `VdsAgent.loadUrl`. Nothing checks where a link points, so a help page that links to a bank's site keeps the user inside the app. The project has two `UICommonWebView` classes, one on `BaseActivity` and one on `BaseWebActivity`, so both need the same rule.

I'll decide by host. A link stays in the page when its host matches, ignoring case, the host of the customer app URL or the host of the page the screen was opened with, which is probably what the `url` field holds. The customer app URL comes from `AppContext.getCustomerApp()` in one class and `AppPreferences.getCustomerAppUrl()` in the other. A host comparison holds up better than matching on string prefixes, where a look-alike address could slip through. A target with no host, or a null target, counts as not the app's. Anything else is started as an `ACTION_VIEW` intent, wrapped in try/catch so a device with no handler doesn't crash. The special-scheme branches stay as they are.

The test opens the help page directly with a "url" extra, not through its route, because ARouter keeps the first test's context. It calls the client's `shouldOverrideUrlLoading` with an own-site page and checks that it becomes the WebView's last loaded URL. Then it calls it with a foreign link and checks that the last loaded URL is unchanged and that the next started activity is `ACTION_VIEW` carrying that link.